Subscription API responses are not parsed reliably into our Kotlin model classes. The subscription client should decode JSON using the same Kotlin-aware Moshi setup as the rest of the app, so Kotlin defaults and nullability are respected and subscription screens load correctly.

Right now the Retrofit instance in `subscriptionModule` builds its converter with a bare `MoshiConverterFactory.create()`. That gives it a default Moshi with no Kotlin support. Our response types are Kotlin classes, so Moshi either falls back to reflective Java-style binding or rejects them, depending on the version. In either case, constructor defaults and non-null declarations are not honoured the way the models expect. The app already has a shared Kotlin-aware Moshi instance, `kotlinMoshi`, in the base utils package. Passing that into the factory is simpler and more consistent than building a fresh `Moshi.Builder()` with the Kotlin adapter inline in this module. It also keeps this client on the shared configuration.

Other Retrofit modules probably need a look too. The profile module still calls the plain `create()`. A test should decode a subscription payload that leaves out a defaulted field and check that the default is applied and no exception is thrown.